The news and politics column screens (NewsIndexActivity and PoliticsIndexActivity) stop working when Android re-creates them, for example after a rotation or when the process is restored. Their column fragments cannot be rebuilt by the system. After re-creation, each screen should list its column's news again, just as it does on first launch.

The column fragments, NewsColumnFragment and PoliticsColumnFragment, have only a constructor that takes a NewsEntity and a Context and stores them in fields. When the system re-creates a fragment, it instantiates it reflectively through a no-argument constructor. Neither fragment has one, so re-creation fails. Even with one, the entity and context would be null, and the fragment would have nothing to load. Making callers rebuild fragments by hand on every configuration change would fight the framework. Instead I add an empty constructor to each fragment. The existing constructor also puts the entity into the arguments Bundle under "entity", which the NewsEntity-typed putSerializable call requires to be serializable. In onAttach, I restore whatever is missing: the context from the attached activity and the entity from the arguments. On the normal path both fields are already set, so nothing changes there.

The test builds each screen with Robolectric and checks that newscontent_listview holds 4 items. It then calls recreate() on the controller and checks the same count again, which proves the restored fragments actually reload their column's news.